The ads flow has robustness gaps. Users in Great Britain are not recognised by the EU country check. Checking whether the AppLovin network is in use can crash when no app config is stored yet. The splash interstitial can crash too. These paths should behave correctly instead of crashing.

The EU country list in AdsTestUtils ends with "UK", but the ISO 3166 code for the United Kingdom is "GB". Country codes from the device are probably ISO codes, so British users never match. I'm replacing the entry rather than adding both, since "UK" should never match anything. isUsingApplovinNetwork calls getShortcut() directly on PrefsStore's getUapps() result. That result can probably be null before any config is stored, and then the call throws. Returning false when the config is absent treats "no config" as "not using AppLovin". That seems the right default. Making getUapps never return null would touch every caller, which is a wider change than this one.

InterSplashManager also needs changes. Its paid-event listener reads mInterstitialSplash, which is cleared after the ad closes, so a late revenue report dereferences null. The listener should use the ad it was set on. onShowSplash also calls adListener.onNextAction() without a null check on the in-app-purchase path. A test should fire the paid event after close, then call onShowSplash with a null listener as a buyer, and expect no crash. GB matching the EU list and a missing config returning false are worth pinning as well.